The generic form bottom sheet's snippet interaction no longer matches the shared click-handler contract. The contract now takes a nullable action item and a click-action listener instead of the snippet action listener, and the sheet's handler has been renamed. This stops the module from compiling. Clicks inside the sheet should keep reaching the bottom sheet unchanged.

Right now GenericFormBottomSheetSnippetInteraction overrides handleClickActionEvent with a non-null ActionItemData and a SnippetActionListener parameter. It forwards the action to bottomSheet.handleAction. The base interaction's signature has moved to a nullable ActionItemData and a ClickActionListener, so this override no longer matches it. The bottom sheet's entry point is also now called handleActionItemData, so the call site breaks too. Across the project, names are being aligned to one set of APIs, for example the cart view model and the tooltip listeners. This class has to follow along.

The fix is to match the override to the new parameter types, swap the import to ClickActionListener, and forward to handleActionItemData. I won't add an adapter or a null guard here. The nullable item is passed straight through, so I still need to confirm that handleActionItemData accepts null and copes with it. The other parameters stay ignored, as the doc comment says. A test should check that a click, including one with a null action, reaches the bottom sheet's handler unchanged.